Stripping active content fails on pages whose additional-actions dictionary has an entry that is null or an indirect reference to null. The stripper should skip such entries, still remove scripts beside them, and report the true number of entries removed.

Today, while iterating an actions dictionary, the stripper passes each value through asDictionary and then calls hasBlockedType on the result. asDictionary casts the target of any COSObject to COSDictionary without checking what it is. A reference to null, or to anything that is not a dictionary, therefore either fails the cast or yields null, and hasBlockedType is probably not ready for null. A direct COSNull gives null back and goes the same way. So one odd entry breaks the run, and a JavaScript O action next to it survives. I'll check the dereferenced object's type before casting and guard against a null actionDic before calling hasBlockedType. I prefer that to catching exceptions, because it keeps every other entry in the scan.

The counter is also off. removedCount goes up by one whenever toRemove is non-empty, whatever the number of keys dropped. I'll add toRemove.size() so the count matches what is removed. The test should build a page AA holding a script under O, COSNull under C and a COSObject wrapping null under D. After the page passes through the stripper, O should be gone, and the document should load without error.